The product model used for liked content (ProdConADataB) names its properties in PascalCase, such as Indx and DLike, unlike normal Kotlin style and the rest of the app. It should use camelCase (indx, dLike, and so on) so the code reads consistently. Liking and unliking must work exactly as before, and likes already saved on the device must still load.

Both updateLikeCont overloads read the heart animation frame to decide whether the item is liked. They write that flag into the model's DLike, then load the stored LikeData JSON through Sson.likeConADataList and add or remove the item's Indx before saving it back. The list-based overload works on mProdConADataBList[position] and takes the index from content. The LiveData overload changes the held value in place, so observers are not notified, and it does nothing when no value is held. Once ProdConADataB's properties become indx and dLike, these references no longer compile. I only need to switch them to the new names. The logic, the null handling and the animation calls stay the same.

The real risk is persistence. The liked indexes are saved as JSON, so the key written to storage has to stay "Indx" even though the Kotlin property becomes indx. Otherwise existing likes would be lost. The server-facing ProdConADataA keeps its PascalCase names, so anything that maps A to B needs the new names too. I still need to check whether ProdConADataB itself is ever passed through Gson. If it is, its JSON keys change with this rename. A test should toggle a like and check that dLike is set and the index is added, then untoggle and check it is removed. It should also check that a stored {"Indx":[...]} string still parses and is written back with the same key.